Tapping a phone number to call should need only the phone-call permission. Today, a user who has granted the call permission but not the camera permission gets no call confirmation, because the app also asks for the camera. The "呼叫：<number>" confirmation should appear whenever calling is allowed, whatever the camera permission is.

The existing test grants CALL_PHONE and checks that confirming the call dial opens an ACTION_VIEW intent with data "tel:08181234567". What I want to pin down comes earlier: with only CALL_PHONE granted and nothing else, ActivityUtil.goToCall(screen, "0818-7654321") still has to show its confirmation popup. The popup is reached only behind a permission request, and that request probably lists the camera along with the phone permission, likely copied from a shared permission helper. With the camera denied, the request fails and nothing is shown. The fix is to ask goToCall for CALL_PHONE alone. Granting the camera in the test instead would only hide the bug.

The new test builds NoticeActivity and grants only CALL_PHONE. It calls goToCall and idles the main looper so the asynchronous permission callback runs. Then it takes the latest PopupWindow and asserts it is non-null. It also asserts that exactly one view in its content reads "呼叫：0818-7654321", with the number kept as passed, dash included. That needs an assertNotNull import. Other callers of the shared permission request still need a look, to see whether any of them rely on the camera being included.